The booking and visitor list screens each carry their own copy of the logic that reads the phone's real time zone when no device zone is stored. That logic is subtle and duplicated. It should live in one shared place so both screens stay in step.

In onStart of BookingListFragment, and in the matching spot in VisitorListFragment, a null or empty DEVICE_TIME_ZONE_DIFFERENT value triggers an inline block. The block saves TimeZone.getDefault(), calls TimeZone.setDefault(null), reads the resulting default id, and restores the saved zone. This save, clear and restore dance is needed because a screen may have set a process-wide default zone. Plain getDefault() would then return the app zone, not the phone's. Having two copies invites drift if one is ever changed.

I'll move the sequence into a @JvmStatic function on the existing app.listeners2.DateUtils object. Both fragments then become a single line that assigns its result when the stored value is empty. The restore must still happen before returning, so the caller's override survives. The behaviour is unchanged, including its lack of thread safety around the brief clear. The java.util.TimeZone import in the fragments may no longer be needed, which I'll check. A test should set a non-system default, call the helper, and assert that it returns the system id and leaves the default restored.